The view binding classes in the commonlib plugin refer to resources through imports of `R$id` and `R$layout`. This applies to the binding for dialog_qrcode and to others such as no_data_tip and fragment_base_recyclerview. Those are nested-class names written the way they look in bytecode, not the way Java source names nested classes. The bindings should refer to layout and view ids through the module's ordinary `R` class, so the sources read like normal Android code and build against the generated resource class. Inflation and the missing-view checks should behave exactly as they do now.

Right now DialogQrcodeBinding imports `dalsanex.tingshu.plugin.commonlib.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.dialog_qrcode` when inflating. In bind, it takes `R$id.iv_qrcode`, `iv_qrcode_bg`, `ll_back`, `ll_timeout`, `tv_desc` and `tv_title` in turn, inside the labelled `missingId` block. The `$` form is the binary name of a nested class. In source the resources are reached as `R.layout` and `R.id` on the generated `R` class. Binding against a class literally named `R$id` only works if such a top-level class exists, which is probably not how the generated R is laid out.

The fix is to import only `dalsanex.tingshu.plugin.commonlib.R` and qualify each reference as `R.layout.…` or `R.id.…`. The other option would be importing the nested classes themselves, as `R.id` and `R.layout`. That would keep the call sites short, but referring through `R` is the usual idiom and keeps every binding consistent. The same rewrite applies to NoDataTipBinding, FragmentBaseRecyclerviewBinding and the remaining bindings in this module. I should search the module for any other `R$` references so none are left behind. The `CustomShadowLayout` import stays as it is.

Behaviour must not move. The inflate call still passes `parent` and `false`, then adds the root only when `attachToParent` is true. The lookup order inside `missingId` sets which id is reported when several views are missing, so I keep the same sequence. The `ll_back` lookup is still typed as an ImageView. A test should first confirm that the module compiles. It should then inflate each layout and check that the binding fields are non-null. For bind on a view lacking, say, `iv_qrcode`, it should check that the error names that id.